When the app saves a shelf fetched from the server, it wipes every stored shelf entry of the current user first. That also removes books that so far exist only on this device, for example a book added locally that the server doesn't know about yet. After a sync, those books vanish from the shelf. Server entries should replace only the stored entries for the same books. Entries the server's list lacks should stay.

Today savePersonAllBook, with isLocal false, deletes every Bookshelf row whose Uid is the current user. It also clears Config.TOTAL_BOOK. Then it inserts the server's entries and calls BookUtil.addBooks. So the server list acts as the whole shelf. Any entry made only on this device, such as 1009 in the sync test, is lost. The fix is to narrow the delete to the current user's rows whose Bid appears in the incoming list. I collect the bids from the incoming Bookshelf entries and add Bid.in(bids) to the where clause. Without that narrowing, insertInTx would probably duplicate or collide with the existing rows for those books.

Config.TOTAL_BOOK can no longer be cleared. The rows we keep must still be counted, and the javadoc says TOTAL_BOOK follows the stored shelf. BookUtil.addBooks then adds the fetched ones. Whether that avoids double-counting a bid that is already present is worth a look in BookUtil. The Config import then goes unused and can be dropped.

An empty server list gives an empty in() clause. I should check that greenDAO handles it as matching nothing, rather than failing. The javadoc needs updating to describe the merge.

The test should sync a shelf where the device holds a book the server lacks. It should assert the stored shelf lists the server's books plus that local one, for example 1001, 1002, 1003 and 1009. It should also check that no toast appears.